On the image arrange screen, the toolbar back arrow does nothing when tapped. After a crop fails, the screen drops the picture the user picked and puts a broken entry in its place. Back and crop should behave the way users expect. The arrow should go back the same way the system back key does. A crop that fails or is cancelled should leave the original image untouched, and only a successful crop should replace it. The list should refresh through the adapter's normal public update calls, and the screen should use the path-resolver helper from its current package.

Right now the toolbar back button's click listener calls onBackPressed. This activity overrides onBackPressed with an empty body, so the arrow does nothing. The old comment above that override even says so. The real back logic lives in two other methods further down the class. Both either finish, or refresh the list and start SIC_ImageCombine when SIC_Splash.hasLaunched is set. Going by the intended comment, those two methods are onKeyDown for the hardware key and onSupportNavigateUp for the arrow. The smallest fix is to point the arrow's click listener at onSupportNavigateUp. I'll leave onBackPressed empty and rewrite its comment so it says where each back path is handled. I won't fill onBackPressed in, because that would duplicate the onKeyDown logic and could make both run for a single key press.

The crop path is the second problem. EditCropListener starts CropImageActivity under request code 203. That activity returns RESULT_OK with a uri on success and 204 with an error on failure. When the user goes back it is a cancel, and data is probably absent. Today the handler checks only that a CropResult came back. An error result still has a parcelable under "CROP_IMAGE_EXTRA_RESULT", so its uri, probably null, gets written over selectedImages at selectedPosition. I'll require resultCode == RESULT_OK and a non-null cropResult. On a cancel or an error the old uri stays in place. The existing try/catch around the index access stays, so an out-of-range selectedPosition still can't close the screen.

The list refreshes go through imageAdapter.a.b(), an unclear reach into the adapter's internals. There are four of them: the touch-up handler in the RecyclerView's touch listener, both back paths, and the crop result. I'll replace each with notifyDataSetChanged(), the standard RecyclerView.Adapter call with the same intent. The touch listener still returns false, so ItemTouchHelper dragging keeps receiving events. The same cleanup is under way in DeleteClickListener, EditDeleteListener and EditCropListener, which move to notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. EditDeleteListener and EditCropListener also switch their imports from tool.apps.imagecombiner to tool.apps.welletor. UriPathResolver now lives in lib.media.util.path, as the new start activity already imports it, so this file's import changes to match. I still need to check that no other caller uses the old package.

I'm keeping the broad notifyDataSetChanged rather than item-level notifies here. The touch-up and back paths don't know which rows changed. For the crop, selectedPosition is known, but the catch block already guards a bad index, and a full refresh is simplest to keep correct.

Tests should check four things. Tapping the toolbar arrow behaves like the back key: it finishes, or opens SIC_ImageCombine when hasLaunched is set. A 204 result with an error CropResult leaves the selected image's uri unchanged. A cancel with null data changes nothing and doesn't crash. A RESULT_OK crop replaces exactly the item at selectedPosition and refreshes the list.